Names in the app hide what the values are. The signed-in user's id lives in AppState.selectedIndex, and the client's public IP is fetched through GeneralUtils.getStoredValue(). Call sites that send a user id and IP to the server read as if they send a list position and some cached setting. Give both clear names across the app so they can't be confused with other values.

In TestimonialActivity the testimonial submission sends "userid" from AppState.selectedIndex and "ip" from GeneralUtils.getStoredValue(). The same pair is passed into every DealRedirect constructor, and the user id alone into the favourite-status calls. The "!= 0" checks that decide whether a user is signed in also test selectedIndex. The values themselves are correct. The names are the problem. "selectedIndex" suggests UI selection state and "getStoredValue" says nothing at all, so a reader could easily swap in the wrong value.

I'm renaming the field to userId and the method to getPublicIp, and updating every caller. I'm not adding aliases, because keeping two names would let the confusion persist. This is a pure rename, so behaviour, parameter order and the zero-means-signed-out check stay the same. The javadoc and comments that mention selectedIndex need updating too. I'll also search for any remaining references, including reflection or string uses, before compiling. A test should check that the testimonial request still carries the user id under "userid" and the public IP under "ip".